The update library's entry point is an object with an unreadable name, `u536f`, and its shared settings holder is `也`. Callers such as ErrorReporter can't tell what they are calling. The entry point and its setters need readable names that callers write, like `UpdateManager.instance`, so the setup and reporting code is understandable and easier to maintain.

Right now ErrorReporter.reportError logs the code and then calls `u536f.也.reportListener?.report(3, code)` before building the StatisContent. The behaviour is fine. The problem is the name: nobody reading it can tell it means the update manager's shared settings. The library object becomes `UpdateManager` and its field becomes `instance`. The inner class, which was itself called UpdateManager, becomes `Manager` so the names don't clash. The builder-style setters get names like `setReportListener`. In this file that means only the import and the one call site change. The state 3 and the reason code stay as they are.

Because `instance` keeps `@JvmField`, Java callers still read it as a field. Every other reference has to move at the same time, including UpdateReporter, FileDownloadListenerFileter, StatsReporter and UpdateServiceProxy. Some getters, such as `殬` and `弐`, keep their current names for now. A compile of the whole project is the real test. A simple unit test could also check that reportError still calls the registered listener with (3, code).